The input model that PictureAdapter serializes now exposes its members as plain public fields (thumbnailUrl, imageUrl, fileName, timestamp, actionType, base64Preview) instead of getter methods, and its action type enum does the same with value. The adapter still calls the old getters, so it no longer builds. It needs to read the new fields and keep producing the same GraphQL output.

Right now PictureAdapter's write path pulls everything through accessors: getThumbnailUrl, getImageUrl, getFileName, getTimestamp, getActionType().getValue() and getBase64Preview. The model no longer has those methods, so every one of these calls breaks. The same move to direct field access is happening across the sibling adapters, including BarcodeScanAdapter, TallaToInputAdapter and SortOrderItemAdapter. I could add compatibility getters back onto the model instead, but that would undo the model change and leave these adapters as the only callers. Switching each call site to the field keeps things consistent. The enum is read as actionType.value here. BarcodeScanAdapter's state enum uses label, so I shouldn't assume every enum names the field the same way.

Behaviour should not move. The writer.I1 names and their order stay fileName, timestamp, actionType and then the optional strings. timestamp still goes straight through HeroTypeAdapter. Each optional na.v_2 is still checked with its own instanceof na.v_2.b_2 test, so any mix of the three may appear. A null actionType still throws at that point, after fileName and timestamp have already gone out. A test should serialize a picture with different subsets of the optional URLs and preview, then check the key order, the values and the enum string.